The view-mode translation in CXLBridgeAPI turns the bridge's view mode into the gateway's view mode through a switch on bare numbers 1 to 5 that map to themselves. Nothing in the code says which mode each number is, or that two separate enumerations are being joined. If either side ever renumbers, this silently breaks. The mapping should be written in terms of the named modes on both sides (video, web, cowork, document, whiteboard), so it reads clearly and stays correct.

Right now the method starts nNewViewMode at nCurrViewMode. It then switches on the incoming nViewMode, and for each of the literals 1 through 5 it assigns that same literal. Any other value leaves the current mode unchanged. So the function behaves as an identity mapping over five values. It only works because the bridge's numbering and the gateway's numbering happen to agree today, and the code never states that reliance.

My plan is to keep the switch and use the named constants on both sides. The case labels become the bridge constants in CXLBridgeData.CXL_VIEW_MODE: VIDEO, WEB, COWORK, DOCUMENT and WHITEBOARD. The assigned values come from the gateway's CMXG_SERVICE_VIEW_MODE. That means importing CMXG_SERVICE_VIEW_MODE from CMXGatewayServer. A shorter option would be to pass nViewMode straight through after a range check. I'm not doing that, because it hides the same coupling, and the explicit switch is where a future divergence would have to be fixed.

A few things need checking first. Both sets of constants must be compile-time int constants, or the case labels won't compile. Each bridge constant should still equal the number it replaces (VIDEO as 1 up to WHITEBOARD as 5), and the same goes for the gateway side, so behavior stays identical. Unknown values still fall through and keep nCurrViewMode. A test should feed each of the five bridge modes and check the gateway value sent. It should also feed a value outside the set and confirm the current mode is kept.